The account screen is currently empty. It opens as a bare activity that only injects its dependencies. It should list the signed-in account and the device's other accounts, and let the user switch to one or add another. Without this, users cannot manage multiple accounts from the UI.

Today AccountActivity extends BaseActivity and only overrides inject(), which calls provideUIActivitySubcomponent().inject(this). Its documentation admits it is just a screen named in the UI graph. There is nothing to render, so the screen shows no accounts. The account UI (view state with the account list and current user, plus a view model that handles taps on an account and on "add account") probably lives in an AccountFragment. I want the activity to host that fragment rather than reimplement the screen.

BaseFragmentActivity seems to be the existing pattern for single-fragment hosts. Switching the superclass to BaseFragmentActivity<AccountFragment> and implementing buildFragment() with AccountFragment.Builder().build() keeps the activity thin. Injection stays as it is. I'll rewrite the KDoc to describe the screen.

A Robolectric test should open AccountActivity and find exactly one AccountFragment. It should wait until both accounts and the user are loaded, then check which account is selected. It should also check three things: "add account" starts AuthenticatorActivity, tapping another account switches to it, and tapping an account revoked on the server deletes it.